The callback class that handles results from the order/expressInfo request is named as if it served a general order-detail request. Its name and doc comment mislead readers about what it handles. It should be renamed so its purpose is clear, without changing behaviour.

In OrderDetailActivity, the method that posts the order id to the order/expressInfo endpoint passes a new OrderDetailRequestListener(this) as the result handler. That class implements ResultCallback<String>, keeps a reference to the activity, and is the owner type held by OrderExpressFinishTask and OrderExpressSuccessTask. So it only serves the express-info call. Its name and its comment ("Routes order detail request results") suggest it handles the order detail fetch, which is confusing next to the other callbacks in app.order.callback, such as OrderDetailRefreshListener.

I am renaming the class to OrderExpressCallback and fixing its doc comment to name order/expressInfo. This is a rename only. The constructor signature and the activity field stay the same. The activity's import and instantiation have to change, and so do the owner fields and constructors of the two task classes. I still need to check for any other references to the old name. There is no behaviour to test. The tests that matter are that the project compiles and that the express-info request still reaches the task classes.